The staff screens are written against short, cryptic types and calls such as T.o_2 for the modifier, H.p_2 for the composer and H.d_2.Z for changed-flag handling. That makes them hard to read and maintain, and ScreenBridge uses the same names. Every staff screen, ScreenBridge included, should use the readable names for the modifier, composer and changed-flag helpers. Behaviour must stay exactly as it is.

ScreenBridge is a Function2 that holds a modifier and a kind. When invoked, it casts the composer argument and calls StaffPanes.Primary for kind 0 and StaffPanes.Secondary otherwise. In each branch it passes a fixed result of H.d_2.Z, 1 or 7, instead of the incoming changed value. The types T.o_2 and H.p_2 and the helper H.d_2.Z say nothing about what they are. StaffPanes, SignInScreen, StaffScreen and AuthParts are moving to ui.Modifier, runtime.Composer and the descriptive composer methods, so ScreenBridge has to follow. Otherwise its field, constructor and cast would no longer match the Primary and Secondary signatures.

This is a rename only. The modifier field and constructor parameter become ui.Modifier, the cast becomes runtime.Composer, and H.d_2.Z becomes runtime.ComposerKt.updateChangedFlags with the same arguments, 1 and 7. The switch, the default branch and the ignored changed argument stay as they are, and the comment keeps its meaning under the new name. Callers that build ScreenBridge probably need a look so they pass a ui.Modifier. A test should confirm that kind 0 reaches Primary and any other kind reaches Secondary, with flags still computed from 1 and 7.